The receiver registered for timezone-change broadcasts in CalendarMonitor has the unclear name CalendarReloadReceiver2. Nothing in the name says what it listens for or how it differs from the other receivers. It should carry a name that states its timezone role, so the monitor's setup reads clearly. Behaviour must not change.

CalendarMonitor registers several listeners against mCalendarReloader. There is a lookahead receiver, a ClockDriftReceiver for TIME_SET, a receiver for TIMEZONE_CHANGED, and a CalendarContentObserver on the Instances URI. The timezone listener is a CalendarReloadReceiver2. That class just asks the reloader to reload on any broadcast, and its constructor rejects a null reloader. The "2" suffix tells a reader nothing. The clock-drift and content-observer classes are named for their job, and this one is the odd one out. I'll rename the class to CalendarTimeZoneReceiver and update its constructor and the construction site here.

I could make it a generic reloader shared by several filters instead. But only the TIMEZONE_CHANGED registration uses it here, so a purpose-specific name fits best. The registration itself stays the same: same filter, null permission, same handler, and the field keeps the name timezoneReceiver. Any other references to the old class name, such as tests or other sources, still need to be found and updated. A test should check that a TIMEZONE_CHANGED broadcast still triggers one reload and that a null reloader is still rejected.